The creepypasta archive sounds have no fixed list of sound names to register under the spectrums namespace and build the full archive from. Every hint the class uses (void hints, long-sound hints, the pick methods' literal hints and the sound command's pools) should match at least one short archive sound, and long music-style tracks should stay out of the short pickers. Otherwise hint lookups can come up empty and commands fail.

The class keeps hint arrays, VOID_HINTS and LONG_SOUND_HINTS, and builds SOUNDS and ALL, but it has no single table of archive names for ALL to draw from. Without one, the hint-based pickers have nothing dependable to match. Some hints may match no entry at all, or may only match a long track that the short pickers skip.

I want one static array of plain names, each registered as spectrums:<name>. I am choosing a literal array over scanning resources at startup because static initialization has to be deterministic and order-sensitive. The existing comment already warns that SOUNDS must come before ALL for that reason, and the new array needs the same treatment: it goes above ALL. I will write that rule into its javadoc.

Names then have to be checked against every hint. Portal, endermen, negative, error and ghast each need a short entry, and so does each literal hint in the pick methods and the command pools, which I still need to recheck one by one. The long hints (music, newmusic, streaming, calm, piano, nuance, hal) belong only to the four final entries. No short name may contain any of those words as a substring, or it would be wrongly skipped.

A test should boot the console host with its fixed seed and check three things: each hint resolves to at least one short name, no short name contains a long hint, and byIndex returns the same sound that SoundLibrary's global rotation lands on.